The page viewer's drag entry points are named onShow and onScroll2. Those names hide what they do: the first starts a drag and the second moves it by a distance. Scroll containers call them mid-gesture, so readers misread them as visibility or gesture-listener callbacks. The names should describe the drag contract.

Today PageScrollView, PageScrollView2 and CarouselView each keep a flag (touching, dragging, scrolling). They call onShow on the page viewer the first time a drag step arrives, then onScroll2 on every step. In PageStandardViewer, onShow just calls onDown(null) to reset dragOffset and the swipe thresholds. onScroll2 forwards to onScroll with null events. Neither has anything to do with the view being shown, and the "2" suffix only sets it apart from the GestureDetector onScroll, whose parameter list differs. I'll rename them beginDrag and dragBy in PageViewerBase, where they are empty defaults, and in PageStandardViewer. I'll keep them as overridable base methods rather than add a separate interface, so other viewer subclasses still inherit the no-ops.

Every caller has to switch to the new names. So do the comments: the onDown note that currentView must be set before onShow, and the PageScrollView2 doc that still says b() and a(). Any other PageViewerBase subclass that overrides the old names probably needs a look too. Otherwise it will silently stop being called. Behaviour shouldn't change. A test should check that the first drag step calls beginDrag once, later steps call only dragBy, and a release re-arms it.